The service factory's context checks call an unclear helper, com.bumptech.glide.d_2.f, which is parked under an image library's package even though it only guards the application context before AuthPrefs and PrefsFile are built. Each call should name the check it really performs, so readers understand it.

In ServiceFactory, before AuthPrefs is built on the application context and before PrefsFile is built on the file context, the code calls com.bumptech.glide.d_2.f on that context and ignores the return value. Its nearby comment says it checks the application context, and the calls elsewhere follow the same pattern, so this is probably Dagger's null check for values that come from a provider. Glide has nothing to do with that. The right fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I should not drop the call, since a null context would then fail later and less clearly. I also should not guess at a new local helper name.

The same helper, d_2, shows up with other members in other files. There d_2.v maps to kotlin.ResultKt.createFailure, d_2.I0 maps to FlowKt.receiveAsFlow, and c_2 stands in for the Reflection and JvmClassMappingKt calls. So this has to be a consistent rename across the project, with each member mapped to what it really does. Once the call sites are updated, I still need to check whether d_2 is used anywhere else. Behaviour should stay the same. A test should confirm that a null context fails fast with the Dagger message, and that a non-null context builds AuthPrefs and PrefsFile (variant 3) as before.